Checkbox preferences with several options don't round-trip in the seller app's configuration wizard or on the preferences screen. If a field such as payment modes is saved as "upi,card", neither box comes back ticked, because a box is only pre-ticked when its key matches the whole saved value. Saving is also wrong: the full "key:label" option token is sent instead of just the key. Sellers should see every saved option ticked and have only the keys of ticked options stored.

Today, in ConfigurationStepOneFragment, each checkbox option is pre-checked only when its value equals the entire define_value, compared case-insensitively. A stored comma list like "upi,card" matches neither "upi" nor "card", so both boxes start unchecked. When building data_arr, a checked box appends the whole field_value, which still carries the ":label" part. Values are joined with commas, so the server ends up with "upi:UPI,…" rather than the keys it handed out. PreferencesFragment has the same two faults in its own rendering and submit code.

For the membership test I plan to wrap both define_value and the candidate key in commas, lowercase them, and use contains. This keeps the existing case-insensitive behaviour. The surrounding commas stop a key like "up" from matching inside "upi". A plain substring check would get that wrong, and a single-value define_value still matches as before. I'm assuming saved lists have no spaces after the commas. On submit I keep the whole token in control_ids_map, since the token is how the box is looked up. Only the part before the first ":" is sent, and a token with no colon is sent unchanged. The same two edits go into PreferencesFragment.

The wizard test should store a checkbox_type preference with options "upi:UPI,card:Card" and define_value "upi,card". It should assert that both boxes start checked, untick the second, and advance. Then the stored define_value should be exactly "upi", with no label attached. The preferences test should cover the same round trip after reopening the screen.